Make SessionServiceProvider hand out the real Firebase Performance config resolver instead of the app's own SettingsResolver. It should also use the dependency-injection framework's standard Provider interface and null-check helper, so it fits with the other providers in this package being moved the same way.

Today SessionServiceProvider.get() switches on switchIndex. Case 0 returns SettingsResolver.getInstance(), and the default case returns SessionManager.getInstance(). Both are null-checked on every call with the in-house NullChecks.checkNotNull, and the class implements the local inject.Provider. Nearby, FirebaseAppProvider and AppDependencies are moving off the local types onto javax.inject.Provider, dagger's Preconditions, com.google.firebase.inject.Provider and FirebaseInstallationsApi. This class needs the same treatment so it doesn't keep the old shims alive.

I'll switch the interface to javax.inject.Provider. Case 0 will return ConfigResolver from com.google.firebase.perf.config, and both branches will null-check with Preconditions.checkNotNullFromProvides, matching the sibling class. The switch structure and the SessionManager branch stay the same. The local variable name settingsResolver can stay. I still need to check that any callers which cast the result of case 0 to SettingsResolver are updated to ConfigResolver. A test should confirm that index 0 returns the ConfigResolver singleton and other indices return the SessionManager singleton.